Kotlin compilation fails across the screen code because the state holder type k1.c1 is used as a bare, raw type, with no type argument, in constructor parameters and casts. Other classes have the same problem with the function types pb.j_2 and pb.n_2 and the continuation type eb.d_2. Kotlin does not accept raw generic types, so these files cannot build. The wanted result is that every use of these generic types carries an explicit type argument, so the code compiles. Runtime behaviour stays exactly as it is: the same states are read and written and the same branches run.

BarrioScreenContinuation has two secondary constructors. Both forward to the primary constructor and differ only in the trailing label, 0 or 1. In branch 0 the continuation clears the text state. If the button is LO_HAGO_YO it calls loHagoYo; otherwise it builds a JSON payload and stores it in resultadoState. In branch 1 it reads the text state to decide whether to add a header item. It then reads the publicaciones list and passes all the states into ApplicantListItemContent. Every one of those reads and writes goes through k1.c1 with no type argument, in parameter types and in casts such as `(textState as k1.c1).value = null`.

The root cause is simple. k1.c1 is a generic type, and Kotlin rejects a generic class written without its arguments. The compiler reports a missing type argument at each bare use, so the file does not compile. The values held in these states differ widely: a nullable String for the text, a List for publicaciones, and a JSON result. One concrete element type therefore doesn't fit across the board. k1.c1<Any?> matches how the code already treats them, because every read is followed by a separate cast such as `as String?` or `as List<*>`, and every write assigns either null or an arbitrary value.

I considered using star projection, k1.c1<*>, for the read-only spots. That would break the writes: assigning `.value = null` or `.value = json.a()` through a star-projected type is not allowed. Using Any? everywhere keeps one spelling for parameters and casts alike. It also keeps the types identical between the constructor parameters and what ApplicantListItemContent receives. Adding the argument to the casts makes them unchecked, and the function already carries @Suppress("UNCHECKED_CAST"), so no new warning handling is needed.

Edge cases should behave as they do now. Generics are erased, so a cast to k1.c1<Any?> checks only the class. A publicaciones value that is not a List still throws ClassCastException at the `as List<*>` cast, just as the existing comment says. The second constructor types `state` and `context` as states, while branch 0 casts them to NecesidadGloboState and Context. That mismatch stays as it is; I am only adding type arguments, not reshaping the constructors. The order of the forwarded arguments must stay exactly the same.

The same raw-type problem sits in sibling classes, so those change alongside this one. RedScreenLambda3 and DealsLambda implement pb.j_2 and pb.n_2 without arguments. They become pb.j_2<Any?, Any?> and pb.n_2<Any?, Any?, Any?, Any?>, and their internal k1.c1 and pb.j_2 casts get the same treatment. In DealsLambda the u2_2 annotation becomes u2_2<Any?>. ZonasLoadCoroutine needs eb.d_2<Any?> in its constructor, in its create override and in its invoke cast. The other affected files should be swept for any remaining bare uses of these types.

The main test is that the module compiles with no raw-type errors. Beyond that, a behavioural check should confirm that branch 0 still nulls the text state and puts the JSON into the result state for buttons other than LO_HAGO_YO. It should also confirm that branch 1 adds the header only when the text is non-null, and that a non-List publicaciones value still raises ClassCastException.